The KdsStepper has three problems. Increment and decrement content descriptions set in XML are always replaced by the default "increase/decrease quantity" strings, so accessibility text cannot be customised. In the primary-alt style, when the decrement button switches back from the destructive drawable to the minus icon, it gets the cancel tint and a background without a ripple, so it looks unlike the rest of that style. And isStepperVisible() reports false at quantity 0 in openMode, even though the stepper is shown there.

During initialisation the code reads the XML attributes, including the button content descriptions. It then always calls setDecrementButtonContentDescription and setIncrementButtonContentDescription with the default strings. The existing comment admits that this cancels the XML values. I want the defaults to act only as a fallback. So I pass the value already read, decrementButtonContentDescription or incrementButtonContentDescription, and use the resource string only when it is empty. This keeps the setter calls in the same place, so anything those setters do besides storing the text still happens. One edge case is that an XML value deliberately set to an empty string also gets the default. That seems acceptable.

In the branch where the decrement button leaves destructiveDrawable for minusDrawable, the color filter is always cancelTint, while the background already branches on PRIMARYALT. I make the tint follow the same split: for PRIMARYALT I resolve R.attr.inkAction from the theme, and for other styles I keep cancelTint. I also switch the background to the kds_button_primary_alt_ripple drawable. I need to check that this drawable exists and matches what the initial primary-alt setup uses, so that toggling destructive and back gives the same look as the first render.

isStepperVisible() currently returns quantity > 0. Its own KDoc says that openMode also shows the stepper at 0. So I return openMode || quantity > 0 and update the KDoc. Callers that relied on the old result in openMode probably need a look.

Tests should cover four things. XML content descriptions must survive inflation. Defaults must apply when none are given. After a destructive round trip, the PRIMARYALT decrement button must have the inkAction tint. isStepperVisible() must be true at quantity 0 with openMode on.